The generated view binding classes, such as the one for the mail login screen, implement an interface and call a lookup helper from a package `m4` whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot take these bindings, and readers cannot tell what the lookups do. Every binding should instead implement the standard AndroidX view binding interface and find its child views through the library's own child lookup. Behaviour stays the same: a missing view still fails `bind`.

Today `ActivityLoginMailBinding` implements `m4.a_2`, and its `bind` method resolves each child with `b_2.a(rootView, id)`. That covers `loginButton`, the included `loginEmail` and `loginPassword` layouts, `recoverPassword` and `registerButton`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still naming the failed lookup. What `a_2` and `b_2` are is unclear from their names. Their use suggests they act as the binding interface and a find-child-by-id helper. Their being project-local types is what keeps these classes apart from the AndroidX view binding API.

I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Assignments here carry no casts, and that helper is generic over the view type, so the typed locals still compile. The null checks, the `missingId` flow and the separate `InputViewEmailBinding.bind` and `InputViewPasswordBinding.bind` calls stay as they are. A thinner option would keep the `m4` types and point them at the library. That would leave two names for one concept, so I'll move everything to the library types directly.

The same swap is needed in the other bindings: the settings user, sport and privacy parts, the event list legs, and more. Some of them cast explicitly, and those casts can stay. The viewbinding artifact probably needs to be a declared dependency, which still needs a look in the build. After all bindings move, anything still referring to `a_2` or `b_2` should be checked before those types are removed. A test should bind a complete layout and get non-null fields. It should also check that a layout missing, say, `registerButton` still makes `bind` fail on that id.